The TransportManager method that returns the index-th host in the current routing order is called getChannel. That name is misleading, because it returns a host, not a channel. Callers and tests read as if channels were involved. Rename it so the API says what it returns, without changing behaviour.

In TransportManagerImpl, getChannel(index) builds the hosts list lazily when it is null and returns the index-th entry of the routing order, wrapping around. It is used in three places outside ReconnectTest. The geo lookup takes entry 0 to form its request URL. selectTransport maps retryCount / ATTEMPTS_PER_HOST to a host. BoundZopActivity points the PublicKeyFetcher at entry 0. Every caller treats the result as a host, and the interface doc already says "index-th host", so only the name is wrong. I'll do a straight rename to getHost rather than add an alias and deprecate the old name. The interface is small, and keeping two names for one thing would carry the confusion forward.

The interface, the implementation, its internal callers, the activity and ReconnectTest all need updating. The activity's comment should say "first host" instead of "channel 0". Other implementers of TransportManager, such as mocks, probably need the same rename and are worth a search. Behaviour stays the same, including the null return before start(). The existing assertion that getHost(0) is null before start() covers that.